In the news comment screen, three things misbehave. The comment list has no divider lines between items, even though a divider is set up. When a load fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Opening the comment dialog focuses its input from a background thread, which is unsafe and can act on a dialog that no longer exists. All of these should be fixed.

The screen builds a GridLinearDividerDecoration and sets its height, but never attaches it to activityCommentRecycler. So the work is thrown away and the list shows no separators. One call to addItemDecoration next to the adapter setup is enough. In onError the code dismisses the loading dialog and shows a toast, but it never ends the refresh or load-more state. The spinner therefore hangs. If a load-more fails, page has probably already been incremented, and the next scroll asks for the page after the one that failed. I roll page back only when loadingMore is set, then call finishRefreshing. That helper probably already exists and resets the refresh layout; I should confirm it also clears loadingMore.

The focus delay currently uses a new Timer and TimerTask. That runs commentDialog.focusSearchInput() off the main thread, and it creates a throwaway thread each time. Posting with postDelayed on the recycler keeps the 200 ms delay and runs the call on the UI thread. A null check on commentDialog guards the case where it was cleared before the delay ran. With this, the Timer and TimerTask imports go. Tests should cover three things: items show dividers, a failed load-more retries the same page, and both spinners stop on error.